The web print main page URL in the web browse manager screen is hardcoded to one production host. Builds that point at a different server environment still open the production page. The page address should follow the app's configured server environment so testing and alternate deployments load the matching page.

Right now URL_WEB_PRINT_MAIN is a fixed string literal for the production resource host. Other network traffic probably goes through RetrofitClient, which knows the current server environment, but this web page ignores that. So a test or staging build shows the production web print page. I want the constant to pass through RetrofitClient.serverBaseUrl, which I expect maps a production URL onto the active environment's base. I'll still need to confirm exactly how it rewrites the host and path. Reusing that helper keeps one source of truth for environment switching and avoids a separate per-activity switch.

One edge case matters. The constant is a static final field initialized at class load, so the mapping is fixed the first time the activity class loads. If the environment can change at runtime after that, this URL won't follow it. I need to check whether that is acceptable, and whether RetrofitClient is configured before the class loads. A test should check that the resolved URL matches the configured environment, and that production builds still get the exact original address.